Several test classes each build their own "as a phone camera records it" sample clip and their own fresh-app-start helper, and these copies drift: VideoTrimmerTest uses 25 fps while SaveActivityTest uses 30. The shared test-video maker gives clips that the app's stream-copy trim and jingle join cannot handle. Tests should share one camera-like clip maker and one app-restart routine, so the fixtures agree.

Today VideoTrimmerTest has a private cameraVideo helper. It runs ffmpeg with testsrc at 25 fps, a key frame every 25 frames, no B-frames and an AAC tone. SaveActivityTest has its own cameraClip at 30 fps with a baseline profile. TestSupport.makeVideo produces x264-default output: 25 fps, B-frames and a single key frame. According to SaveActivityTest's comment, the app's trim copies no frames from such a clip, and joining it to the jingle misreads its timestamps. The fix is to make makeVideo itself camera-like: 30 fps to match the jingle, -bf 0, -g 30, and the tone when withSound. Then VideoTrimmerTest calls makeVideo(file, 4, true) and drops its private helper, which also lets the Arrays import go if nothing else uses it. That needs a check.

The same cleanup moves freshProcess into TestSupport. It resets ApplicationV360.initialized and ParseAudioDownloadService.lastFetchTime, and AudioSelectorFragmentTest and SaveActivityTest both use it. The trimmer test has to keep its duration assertion of about 4 s with 0.1 tolerance and its progress reaching 1.0. With a key frame each second at 30 fps, the cut points should still land cleanly.